The top-level settings page heads its language and theme sections with placeholder-style labels rather than titles that say what each section holds. The language section should be headed as language and the theme section as theme, so users can tell the sections apart at a glance.

When page is null, SettingsContentLambda lays out its sections in a column spaced by 12 dp. Each section takes a title string and a body. The first two sections wrap LanguageOptions and ThemeOptions, but their titles come from R.string.settings_first_label and R.string.settings_second_label. Those are generic positional names, so the heading text is whatever those resources happen to hold. I will point the two sections at dedicated resources, R.string.settings_language and R.string.settings_theme. The section order and bodies stay the same, and so do the desk mode, crossfade and untitled switches sections.

The new string resources still need to exist in the default locale and every translation, with values that match their names. Otherwise the build fails or falls back. The old labels may then be unused, which I should check before dropping them. The settings tests find nodes by text, so any that relied on the old label text need a look. The switches test added alongside only uses toggleable nodes and is unaffected by the headings.